Tapping the background button on the remove-background screen is supposed to cycle through six checkered backdrops behind the cut-out image. Today the listener that handles the tap does not fit the activity it drives. It refers to views, size fields and a shared mode counter under names the activity probably does not have, so the feature cannot work. Each tap should swap the tiled pattern behind the image to the next one, sized to fill the area it covers, and update the small preview to match. The chosen mode should persist across taps, and the sequence should wrap from the last pattern back to the first.

The click listener reads the current mode into i. In each branch for i from 1 to 6 it sets RemoveBgActivity.displayMode to the next value, and the sixth branch wraps to 1. Each branch then clears the large background view, builds a tiled bitmap from one of the tbg drawables, and sets the plain drawable on a thumbnail view. The pairing is fixed: mode 2 uses tbg1, 3 uses tbg, 4 uses tbg3, 5 uses tbg4, 6 uses tbg5, and the wrap back to 1 uses tbg2. After any click the hint is hidden, even when the mode is outside 1 to 6.

The problem is that the listener talks to the activity under the wrong names. It uses backgroundImageView, backgroundThumbnail, canvasWidth and canvasHeight. The activity's own fields are probably imageViewBackgroundCover, imageViewBg, screenWidth and coverHeight, and I still need to check that each one exists with the type I expect. The listener also reads and writes a static displayMode on RemoveBgActivity. The activity has a static activeTab, reset to 1 in onCreate, but I can't find a matching displayMode. So I will add a public static int displayMode starting at 1. That makes 1 the first state, so the first tap moves to mode 2 and tbg1. Whether displayMode should also be reset in onCreate the way activeTab is still needs a look.

I could make the activity fit the listener, either by adding aliases called canvasWidth and backgroundImageView or by renaming the activity's fields. Aliases would leave two names for the same view and two sources of truth for the size. Renaming inside the activity would touch every other place that already uses its current names. Changing the listener keeps the fix in one small file, and the only addition to the activity is the mode counter that the listener genuinely needs to share across clicks.

The size matters as well as the names. The tile should cover the view it is drawn into, and that view is the cover image, so the bitmap should be screenWidth wide and coverHeight tall. A tile sized to some other canvas could leave a gap or be cut off. I'll keep clearing the image before building the new bitmap, because that drops the view's reference to the old tiled bitmap before the new one is allocated. Rebuilding a full-screen bitmap on every tap is memory-heavy, so it's worth keeping.

On edge cases, coverHeight has to be set before the first tap is possible. If it is still zero, createTiledBitmap would be asked for an empty bitmap. I need to confirm where the activity sets it, probably after layout. If displayMode ever holds a value outside 1 to 6, none of the branches run and only the hint is hidden, so the background stays as it was. That matches the current behaviour, and I'm not changing it here. Because displayMode is static, it outlives a single activity, so a new screen may open in the last mode unless something resets it.

A test should tap through the button seven times from mode 1. It should check that displayMode follows 2, 3, 4, 5, 6, 1, 2 and that the thumbnail shows tbg1, tbg, tbg3, tbg4, tbg5, tbg2, tbg1 in that order. It should also check that the cover view's bitmap is exactly screenWidth by coverHeight after each tap, and that the hint is gone after the first click.